When a flower product is added to the cart from its product page, the cart-added dialog does not show the flower purchase restrictions. For Japan, where the V2 product response carries the product type, the dialog should show the three notices: flowers cannot be returned, the delivery area is limited, and the shipping fee terms. Shoppers need to see these terms right when they add a flower, before they go on to check out.

The existing add-to-cart tests open a product page, tap the add-to-cart button and check what the cart-added dialog does, for example that its cart link opens a web login fragment pointed at the cart URL and that the dialog then closes. Nothing checks what the dialog says about special product types. For a flower, the dialog should list three lines: not returnable, limited delivery area, and shipping fee. That probably means the dialog has to learn the product type from Japan's V2 product answer, which the product detail screen already parses or needs to start parsing. I still need to trace how the type reaches CartAddedDialog and add or wire it through, rather than inferring "flower" from the product code or the URL. The type should come from the server's own answer.

To pin this down, I want a test that calls pickJapan, opens the Japanese product page for E400203-000, and taps the add-to-cart label on ProductDetailFragment. It then reads the visible texts from the dialog's window decor view and waits until all three restriction strings are present, so the test is not sensitive to async loading. The final assertion prints the shown texts when it fails. The test server probably needs a fixture that marks E400203-000 as a flower in its V2 response. I need to check that pickJapan and the jp/ja route are supported by WithShopServer.